Two problems on the item detail screens. Tapping "go to" on a conference or news item whose link is empty tries to open a page that does not exist: nothing on the device can view it, and the app should simply do nothing. Separately, the news screen loads its HTML in a way that treats '#' and '%' specially, so a template or description containing them can arrive cut short or garbled. News text should render exactly as written, including non-ASCII text, and the screen tests should cover both cases.

Today both Single and SingleNews build an ACTION_VIEW intent from Uri.parse(item.getLink()) and call startActivity on it unconditionally. For an item whose link is the empty string, that intent has nothing behind it. On a real device no activity resolves it, so the launch fails instead of being ignored. SingleNews also passes its formatted page to webView.loadData with "text/html; charset=utf-8". That route treats the string like URL data, so a '#' in the template ends the page early and a '%' sequence can be decoded into something else.

The fix for the link is to start the browser intent only when the link is not empty. I could instead catch the failed launch, but skipping an intent that is known to be useless is simpler and says what is meant. For the page, loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the content as literal text, so '#' and '%' are ordinary characters. The encoding argument still decodes the Persian text, and setDefaultTextEncodingName stays as the fallback. The existing comment about the charset needs updating to match.

In ScreensTest, the news test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It still checks that the bold Persian title is in the page. For the links, I turn on checkActivities(true) on the application's shadow so Robolectric behaves like a device with no handler for the intent. Then I set Single.item and SingleNews.item to an RssItem whose link is empty, click R.id.single_linearLayout_goto again, and assert that no intent is started. The earlier assertions with real links stay as they are, so the normal path is still pinned.